The return and repudiation handlers read awkwardly. Both copy the wallet field and the decrease reason into single-use locals before the decrease loop, and the loop variable shadows the field. They also call the event builder `result`, although it is a builder and not a result. Related classes have the same kind of problem with misleading or numbered names. The goal is a cleanup for readability only. Names should say what things are, and needless aliases should go. Return and repudiation must behave exactly as before, with the same wallet decreases and the same events in the same order.

Both handler methods follow the same steps. They log the command with the user id. They then call `decreaseCurrency` on the wallet with a reason, `RETURN` or `REPUDIATION`, and apply each `CurrencyDecreaseCompletedEvent` it returns through `applyDecreaseEvent`. After that they build the returned or repudiated event from a builder with the command as parent. The user's session's purchase notification service accepts the event, and then `sendBatched` puts it on the event bus. Before the loop, each method copies `this.wallet` into a local `wallet` and the reason into a local `reason`. The loop then calls through `wallet` but applies through `this.wallet`. That refers to the same object and is confusing to read. The builder local is named `result`, which hides its role.

I could keep locals and just give them better names. But each one is used once, and the reason constant is clearer written inline in the call. So I am dropping both locals, calling `this.wallet.decreaseCurrency` directly with `WalletDecreaseReason.RETURN` or `REPUDIATION`, and renaming `result` to `builder`. The existing comments about event ordering and failure stay in place and still hold.

The change carries no edge-case risk. The field and the alias point to the same object, so nothing about when the wallet is read changes. If `decreaseCurrency` throws, the method still exits before any event is built or sent. The same cleanup applies to other classes. `SessionManager`'s `ps` becomes `session`. `SkuDetailsCallback` has a field called `purchaseFlowCallback` that really holds the `UnconsumedPurchaseRestorer`, and it also has `userId2`; these become `unconsumedRestorer` and `userId`, and the constructor's `callerId` parameter becomes `packageName`. `SrUserProfile` has a `MessageFinalizer` named `context`, which becomes `messageFinalizer`. It also creates a pointless `new JsonParser()` before the static `parseString`; that goes, and `asJsonObject` is renamed. Constructor signatures keep their types and order, so callers should compile unchanged, though I still need to confirm that nothing reaches these fields by name.

Existing tests should pin down that behaviour does not change. A return command should decrease with reason `RETURN` and apply every decrease event before the `PurchaseReturnedEvent` reaches the session and then the bus. A repudiation should do the same with `REPUDIATION` and `PurchaseRepudiatedEvent`. If the decrease throws, nothing should be sent.